The string date conversion in changeFormatGTMtoUTC does not apply the device's local offset. Dates come out as if the local zone were offset zero, so times are shifted by the local offset. The parse should use the device's standard offset, without daylight saving time.

Right now the function takes the short display name of the default zone without daylight time, for example "GMT-05:00". It swaps "GMT" for "UTC" and passes the result to TimeZone.getTimeZone. As far as I know, that lookup only accepts custom IDs in the "GMT±hh:mm" form. A string like "UTC-05:00" is not recognised, so it falls back silently to GMT with a zero offset. The parse in dateFormatZoned therefore ignores the local offset. The display name can also be localised or abbreviated in ways the lookup does not understand.

I will not try to repair the name string. Instead I'll build the zone directly from tz.rawOffset and keep nameUTC only as its ID. That gives the local offset without daylight time whatever the display name looks like, and the comment should say so. I also need to import the zone class.

A test should set a known default zone and check that the output shifts by that zone's raw offset. It should also use a zone that has daylight saving time and check that only the standard offset is applied.